Media links saved with a new argument, and with an accepted defence, point at a placeholder host rather than the bucket the files are uploaded to, so nobody can open them. Creating an argument has other faults too. The council and individual selection buttons look the same, so the chosen one does not stand out. After a file is removed from the upload list, the remaining thumbnails can collapse. An argument posted as public after a council was picked is not visible to people outside that council. All four should work, and tests should check each one.

In both `CreateArgumentFragment` and `AcceptDefenceActivity`, the upload callback files each link under images, videos or documents by type. It builds the link from a fixed placeholder prefix plus "/public/" and the timestamped name. The upload key itself is right, but the stored link is not. That is why both tests rebuild the address from `Util.S3_ENDPOINT` and `Util.BUCKET` plus the path before fetching the bytes. The tests have been working around the bug instead of catching it. I will build the stored link from those same two constants in both classes. The tests can then read the stored URL as is, and they no longer need the `Util` import. If the prefix ever drifts again, the byte comparisons will fail.

For the selection buttons, the comment I am adding sums up the goal: the drawables the code sets should show untinted, so the chosen button looks different. My guess is that a background tint from the theme or layout is being applied over the swapped backgrounds. That needs a look in the layout. The test should check that `ViewCompat.getBackgroundTintList` returns null for both `btn_argument_council` and `btn_argument_user` after a council click. That checks the cause directly, where a pixel comparison would be fragile.

For the thumbnails, I need to check after `img_cross` removes a row that the first remaining row's `iv_upload_files` still has a height greater than zero. The item count and `totalCount` already go from 4 to 3. The height check covers what the count cannot: whether the adapter rebinds the rows correctly. It probably comes down to how the adapter sizes or reloads its views after a removal, which I still need to trace.

Visibility is the part that touches data. Picking a council and then choosing public seems to leave the argument limited to the council. The test flow already reaches the summary card showing "Politics", "48 hours" and the tags. From there it should click `btn_post_spat` and wait for the confirmation AlertDialog. Then it takes the newest `_id` from `getArgumentHistory/$uid/0`. Finally it checks that `argumentlistbyid` for that id, fetched as a freshly registered user who is not in the council, returns one entry. Where the fix belongs, whether in the request the fragment sends or in how the backend reads it, still needs checking. The test pins down the outcome either way.